The generated XMLBeans interfaces for the service provider transaction schema have Javadoc that names each element in lower camel case, for example "address1", "city" and "zip" on StoreLocType. The schema elements behind these accessors are capitalised, such as Address1, City and Zip. The comments should name each element as it is written in the schema, in StoreLocType and in the sibling types that share this schema. Anyone reading the API docs to work out which XML element an accessor maps to is misled today. The accessor method names and signatures should stay exactly as they are.

StoreLocType declares getters, xml getters, setters and xml setters for Address1, Address2, City, State and Zip. Each has a Javadoc line such as Gets the "address1" element. The method names already carry the capital letter, but the quoted element names in the comments are lower camel case. These comments should echo the element's local name in the schema. The capitalised method names and the capitalised names in the sibling interfaces suggest the schema probably uses upper camel case throughout, which I still need to confirm against the schema source. If it does, every comment naming a lower-case element is wrong.

I am only changing the quoted name in the Javadoc. Method signatures, parameter names such as address1 and zip, and the resolveHandle string on the type stay untouched. Renaming Java identifiers would break callers and is not what is wanted. The docs should simply match the real element names. Regenerating the classes from the schema would also fix the docs, but it could churn the type-system handles and other generated detail. A targeted comment fix keeps the change reviewable.

The same mismatch runs through the related interfaces. StoreInfoType needs StoreID, TermID and StoreLoc. ServiceProviderTxnDocument needs ServiceProviderTxn, Version, Request and Response. ValueType and its nested Money need Money, TimeDuration, Amount and CurrencyCode. The fix has to cover every kind of comment the generator emits: the plain and as-xml gets and sets, "True if has", "Appends and returns a new empty" and "Unsets". Any other generated interface in this package probably has the same pattern, and any implementation classes with matching comments should be checked too. Where the schema really does use lower case, I must not capitalise blindly.

Since only comments change, behaviour does not move and no unit test can catch a regression. The useful check is a build that confirms the interfaces still compile with identical signatures. A quick search over the package should also turn up no remaining quoted element names in lower camel case that differ from the schema. Optionally, I could round-trip a sample document through the accessors to confirm the element names the code actually emits match what the Javadoc now claims.